The service locator class has about thirty getter methods. Each one stores the result of the generic port builder in a local variable called service and then returns that variable. The generic builder does the same thing with its own port: it declares the variable as null and assigns it a few lines later. None of this does anything, and it makes a long, repetitive class harder to scan and review. I want these methods to read as the one-line delegations they really are. Behaviour, signatures and the Javadoc and inline comments must stay exactly as they are.

Today every getter in FenmeRelServiceLocator, for example getMapResizeAPIService, getRoleService or getCategoryAPIService, calls getApiServicePort with the service class and its port-type class. It puts the result in a local named service and returns that local after a blank line. Where the call was too long for one line it was wrapped onto a second. Each getter therefore takes three or four lines to say one thing. The getXxxService and getXxxAPIService pairs are already documented as interchangeable and independently built. The duplication itself is not what I am cleaning up. The noise is.

The cause is plain boilerplate. The temporary variable has no name worth reading, no cast, no null check and no logging, so returning the call directly means exactly the same thing. Inside getApiServicePort, servicePort is declared as null near the top and only assigned once service.getPort has been called with the port QName. The early null declaration suggests the variable might be read or branched on before it is assigned. It never is, so I will declare it where it is assigned. Declaring it at that point also lets the compiler confirm it is definitely assigned before use. That is a small gain over a null default that could hide a missing assignment.

The code also suggests a bigger step. Since each pair is interchangeable, one method could delegate to the other, or the pairs could be collapsed entirely. I am not doing that here. The methods are public API that callers probably use under both names. Having one delegate to the other would save nothing meaningful over a one-line call to getApiServicePort. A cache or shared instance is out of scope too, because the comment promises an independently built port on every call. This change stays purely syntactic.

The edge cases all rest on evaluation order and types, and nothing changes there. The generic type SP is inferred from the Class argument exactly as before, so the return types match without casts. Whatever getApiServicePort throws, or returns, still reaches the caller unchanged. After the port is obtained, the endpoint and credentials are still applied through setParam. Those steps run in the same order against the same servicePort, so host, port and secured are still read at call time. The comment about simple names driving the WSDL path, the QNames and the endpoint path stays in place. So does the comment about the "Port" suffix. I also need to keep every Javadoc block, including the comment inside getMapResizeAPIService that explains the interchangeable pairs.

Nothing else has to change. Signatures, names and visibility are untouched, so callers compile as before and no imports become unused. I should make sure each rewritten line passes the matching service and port-type classes and that no pair gets crossed while editing thirty near-identical methods. The AssetBusinessStatus line is the longest and should still fit the project's line length. If it does not, I will wrap it the way the old code did.

A test should pin down the mapping. For each getter, the returned port should be an instance of the declared port type and should come from the matching service class's WSDL and QName. That test would catch a crossed pair, which is the only realistic mistake here. Calling both names of a pair should also return two distinct instances, which keeps the "independently built" promise. The code is already written so that a test for getApiServicePort could check the port QName derived from the simple name. That is still worth covering, though nothing in this cleanup touches it.